CollectContinuation, which holds SourceStateCollector.collect's resume point across a suspension, still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation. The project is moving off those library types, so this class should build on the project's own coroutine frame and completion types, like its sibling continuation classes.

Right now CollectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion and passes it to super. It keeps local0, label, result and the owning SourceStateCollector. Other continuation frames in the project are being moved to in-house base types. LoadContinuation in this same package already uses coroutines.ContinuationFrame, so I'll match it. CollectContinuation will extend ContinuationFrame and take a suspending.Completion. Those types are chosen over the other ContinuationImpl variants that other classes, in this package and in others, use.

The fields, the super(completion) call and the owner assignment stay as they are. Whatever overrides the rest of the class has, probably a resume method, need checking against ContinuationFrame's abstract method name and signature. Callers of the constructor in SourceStateCollector need to pass a Completion, and I still have to check that ContinuationFrame accepts one in its constructor. A compile of the package plus a test that collect still resumes correctly after a suspension would pin this down.